The camera helper classes use awkward parameter names. Constructors take underscore-prefixed arguments such as _activity and _index. The picture callbacks name their parameters arrayOfByte and paramCamera, which say little about what they hold. This makes the code harder to read and out of step with ordinary Java and Android style. The parameters should have plain descriptive names: the constructor argument named after the field it sets, the JPEG bytes called data, and the camera called camera. Behaviour must not change at all.

JpegPictureCallback stores the activity through a constructor argument called _activity. Its onPictureTaken receives the captured bytes as arrayOfByte and the camera as paramCamera. Those bytes are used in three places: the call to BitmapFactory.decodeByteArray, and the two ExifInterface constructions that read orientation from a ByteArrayInputStream, one in the back-facing branch and one further down. The names are unclear and do not match Camera.PictureCallback's usual data and camera. The underscore prefix is only there to avoid clashing with the field.

I am renaming the constructor argument to activity and assigning it with this.activity = activity. That is the usual Java idiom and lets the field keep its name, so every activity.cameraId and similar use stays the same. I considered renaming the field instead, but that would touch many more lines for no gain. In onPictureTaken I am renaming arrayOfByte to data and paramCamera to camera. Every use of arrayOfByte has to follow, including the length argument to decodeByteArray. Nothing uses paramCamera in the hunks I touch, so I should check the rest of the method before renaming it. A missed reference would fail to compile rather than misbehave.

I am applying the same convention to RawPictureCallback, FlashToggleListener and CameraSizeClickListener, which also gets this.index = index. No test is needed beyond building and a quick capture, front and back, to confirm the photo is still decoded and rotated as before.